MediaAdapter doesn't build against the rest of the project. The saved-status check still reads a WhatsApp path field that is no longer there. The view-holder factory also has the wrong name and signature, so RecyclerView never calls it. Both need to be fixed so the adapter compiles and creates its rows.

The adapter has two problems. First, when it decides whether to look for a saved copy under "Video Downloader/Saved Videos", it tests WhatsAppPaths.currentPackage against the empty string. Elsewhere, for example in StatusActionListener, the same check now uses WhatsAppPaths.key, so I switch this spot to key as well. I keep the negation and the empty-string comparison exactly as they are.

Second, the factory is an override named f that takes a RecyclerView. RecyclerView.Adapter expects onCreateViewHolder(ViewGroup, int), so I rename it and change the parameters to match. The mode switch and holder classes stay the same. Inside, the parent arrives as a ViewGroup now. WapImageItemBinding gains an inflate overload taking ViewGroup that casts to RecyclerView, so those calls should still work, but other binding inflates called from the switch need a look. A test should check that each mode produces its holder type and that an empty key skips the saved-copy lookup.